In ContainerNode, the field that holds the parent document is named `parent3`. The name says nothing about what it holds and reads like a leftover numbered variable. It should be renamed so readers of the clone logic, getSettings, setParent and getParent2 can see at once that it is the parent document. Behaviour must stay exactly the same.

ContainerNode keeps its parent in a public field of type Document2 named `parent3`. The clone method clears it along with `delegate`. getSettings returns null when it is null and otherwise asks the parent for its settings. setParent assigns it, and getParent2 returns it. The setParent parameter and its javadoc `@param` also use `parent3`. The numeric suffix makes the code harder to follow, so I'm renaming it to `parentDocument`. That name matches its type and the "parent document node" wording in the javadoc.

This is a pure rename. The null check in getSettings, the clearing in clone and the accessor logic all stay as they are. I'm also renaming the setParent parameter and its javadoc so `this.parentDocument = parentDocument` stays consistent. I'm leaving the accessor names getParent2 and setParent alone, since callers use them. The field is public, so other code may reach it directly. I still need to search the project for any `parent3` references before I finish. A test isn't really needed beyond checking that the code compiles and existing parent and settings behaviour still passes.